When a search or filter matches no petrol stations, the list of petrol stations just shows nothing, and the user cannot tell an empty result from a screen that failed to load. The list should say plainly that no station matches.

In PetrolStationsList, the method that fills the list resets pageIndex to 0 and returns early only when stations is null. For an empty list it goes on and creates the default ScalableIcon, then runs a loop that adds nothing. The result is a blank container. I will add a second early return for stations.isEmpty(). It adds one SizedLabel at 15.0F with the "PetrolStationsComponentContent" UIID, and the text comes from Localizer under "gas_stations_no_results", falling back to "No petrol station matches the search." Null keeps its silent return, because it probably means the data is not there yet rather than a real empty result. The check sits after the pageIndex reset, so paging still starts over. I should still check whether loadNextStations can add items under the message later.

Separately, the row builder now uses OpeningHoursBuilder in place of PetrolStationsBuilder. buildHoursPanel is called the same way. A test should check that an empty list gives exactly the one message label, and that null adds nothing.